SurveyActivity keeps its views in a per-activity cache, but the cache field and its lookup method carry the odd names `_$_findViewCache` and `_$_findCachedViewById`. These names are hard to read and search for. They also no longer match the naming other activities are moving to. NutritionDepartmentEducationActivity, for example, already exposes its lookup as `findCachedView`. I want SurveyActivity to use the same readable naming for its view cache and its cached lookup, so the activities read alike. Behaviour has to stay exactly the same: the toolbar back button and the survey WebView setup must keep working.

SurveyActivity has a lazily created `HashMap` field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int id)`. That method creates the map on first use, returns a cached view if one is there, and otherwise calls `findViewById` and stores the result. All view access in `setupWebView` goes through it. That covers the `CustomToolbar` whose `ivBack` click handler calls `cancelSurvey`, and the repeated lookups of `wvContentDetail`, which enable JavaScript and DOM storage, load `surveyUrl` with spaces replaced by `%20`, add the `AndroidJsBridge` interface named "Android", and set a `WebViewClient`. The logic is fine. The problem is only that the names are unreadable and differ from the `findCachedView` name NutritionDepartmentEducationActivity already uses.

I am doing a plain rename. The field becomes `viewCache` and the method becomes `findCachedView`, and every call site in `setupWebView` follows. I could instead pull the cache into a shared base class or helper, since several activities carry the same method. That would reach further than this file, though, and SurveyActivity extends `AppCompatActivity` directly, while the others extend `BaseListActivity`. Keeping each activity's own copy under the new name is the smaller and less risky step. QuantityStatisticActivity gets the same field and method rename in the same pass, and NutritionDepartmentEducationActivity gets the field rename.

The method is public, so anything outside this activity that calls `_$_findCachedViewById` on a SurveyActivity will stop compiling. I still need to search the project for other callers, and for reflection or XML references to the old name. The compiler will catch the direct calls. One small quirk stays as it is: a `findViewById` result of null is stored, but it counts as a miss and is looked up again next time. The raw `HashMap` type and the auto-boxed `Integer` keys also stay unchanged, so lookups behave exactly as before.

A test does not need to check the new name itself. It should check that behaviour has not changed. Calling `findCachedView` twice with the same id should return the same view instance. Asking for `R.id.toolbar` and `R.id.wvContentDetail` should return non-null views after `onCreate`. Clicking the toolbar's back button should still trigger the cancel path. The WebView should end up with JavaScript and DOM storage enabled and should load the encoded survey URL.